On the dynamic home screen, some sections (stories, wordpress, YouTube and others) sometimes come up with no rows, and which ones varies from one start to the next. When several section results arrive close together, one can wipe out another. Every section should reliably show its rows on every start, or be marked failed.

Right now, when a YouTube result or a failure comes in, the handler copies `getItemsList()`, sets `youtubeResponse` or `fail` on the matching entry, and calls `submitList`. It only replaces `items` in the commit callback. `submitList` commits asynchronously, after diffing. If a second result arrives before that commit, it copies the old `items`, which lack the first change. Its submission then replaces the first one, and that section loses its rows. I want to keep copying before mutating, so the diff still sees a change against the adapter's old instances. But I'll clear and refill `items` with copies of the updated list before calling `submitList`, and drop the callback. Each later result then builds on the one before it. Queueing results until the commit is another option, but it adds state for no gain.

The stories/wordpress callback (`wl`) has the same pattern, so it needs the same reordering. There is one more catch. The commit callback always ran on the main thread, but the mutation now happens inside `update`. So `wl` must post its work to the main looper, whichever thread Retrofit answers on. The `failedIndex` bounds check stays as it is. A test should start the activity several times and assert that every row-bearing section ends up showing child rows.